The notification-tip code in NotifyTipManager picks which settings screen to open by comparing the SDK level against bare numbers such as 21, 9 and 8. A reader has to know or look up which Android release each number means. The version checks should say which release they mean, so the branching is readable and reviewable. Behaviour must stay exactly the same.

Right now the code reads the SDK level into `value` and branches on it. At 21 and above it builds an APP_NOTIFICATION_SETTINGS intent with the app uid and package. Otherwise, at 9 and above, it uses APPLICATION_DETAILS_SETTINGS with a package URI. Below that it targets InstalledAppDetails by class name, using the "pkg" extra key when the level equals 8 and the long key otherwise. The comments explain the intent, but the literals carry no meaning of their own. The same cleanup is going on elsewhere, swapping 0 for Context.MODE_PRIVATE and -1/-2 for MATCH_PARENT/WRAP_CONTENT.

I'll replace each literal with the named constant from android.os.Build.VERSION_CODES: LOLLIPOP for 21, GINGERBREAD for 9 and FROYO for 8. Those constants hold exactly those values, so the comparisons `>=`, `>=` and `==` keep the same boundaries. I'll write the fully qualified name rather than add an import, to keep the edit local. A test can pin one level on each side of every boundary: 20 and 21, 8 and 9, and 7 and 8. It should check the chosen action, and the extra key in the class-name fallback branch.